In the augmented reality view, when a refresh returns no points of interest, or the response fails to parse, the markers from the previous result stay drawn on the camera overlay. An empty result should clear the overlay so users do not see stale points.

In updateDataSource, the overlay view drawOnTop is only touched in the branch that has points: that branch builds the overlay and adds it to mArCanvas. When the list is empty, nothing happens, so the view from the last successful load stays attached. The comment in sugestoesRequestSucceeded even states that, after a parse failure clears ModelsController.getPontosInteresseList(), updateDataSource leaves the old overlay in place. That is the bug: the list is empty but the screen still shows the earlier points.

I'm adding an else branch that runs when there are no points and drawOnTop is not null. It removes the view from mArCanvas and nulls the field. The null check covers the first empty load, before any overlay has ever existed. Nulling the field also makes repeated empty refreshes do nothing. The comment in sugestoesRequestSucceeded has to change so it says the overlay is now removed. A test should run a refresh with points and then an empty one, and check that mArCanvas no longer holds the overlay and that drawOnTop is null. It should also check that an empty load with no prior overlay doesn't fail.